The comments in eval_is_start_symbol_0_5 refer to "v_308", a name that matches no class or method in the code. The strategy actually invoked is CheckIsStartSymbol. The comments should name the real class so a reader can follow what the entry strategy wraps and calls.

Right now eval_is_start_symbol_0_5 builds a CheckIsStartSymbol, fills its argument fields from TermReferences such as s_type1 and s_done_prods1, invokes it, and pops on success when the result tmp_10_308 is non-null. Three comments describe this, but they call the invoked strategy "v_308". That is an unclear name which no reader can map onto the class that is actually constructed. It probably survives from an earlier naming and now just misleads. The fix is to name CheckIsStartSymbol in the class Javadoc, in the comment about a null s_type skipping the call, and in the comment about a null result falling through to the failure pop.

I leave the local variable tmp_10_308 and all control flow alone. This is documentation only, so behaviour does not change and no test applies. A related class-level comment in LiftedQuoteSection names a QuoteSectionStrategy where LiftedPotentialQuoteProd is meant, so I correct it the same way. Other strategy classes probably carry similar stale names and still need a look.